The dialogs that show a native ad and a gold-to-yuan total carry small bits of noise. There is an explicit cast on the ad container lookup and a throwaway local for the formatted total. Tidy this in the double-gold dialog and its sibling dialogs so the code reads cleaner. What users see must not change.

Right now, when the ad loads, the dialog finds R.id.ad_group in the binding's root view. It casts the result to ViewGroup and passes it to nativeAd.show with an empty AdRewardListener, then sets clickAble to true. Separately, the yuan conversion formats the total into a temp string and then sets allGoldNum from it. Neither the cast nor the local adds anything. findViewById is generic, so the target type can probably be inferred from the show parameter, which is likely a ViewGroup. I still need to confirm that show has no overload taking a plain View, because dropping the cast could then pick a different method. Once the cast is gone, the ViewGroup import is unused. The View import stays.

I am applying the same edit to SignInDialog, ShowGetGlobDialog and NewBindWechatDialog rather than leaving mixed styles. The format pattern and rounding stay exactly as they are. A check should confirm that allGoldNum still reads "12345=1.23元" for 12345 gold at rate 10000. It should also confirm that the ad still lands in ad_group and that clickAble still flips to true on success.